The LS-DYNA subcase output loses the size of nodal loads. Every row of a load set gets only the global scale factor times the per-set scale factor as SF, so a load of 3.0 in X and one of 0.5 in Z come out the same, and the actual force or moment values never reach the deck. The loads are also written as a per-node point load card, when they should be a load on a node set. I want each direction's SF to carry its own load component, scaled as before, written on a node-set load card, so the LS-DYNA model gets the right loads.

Right now, when a load set has forces or moments, the subcase writer opens one `*load_node_point` card for them, forces first. In `writeNodalLoad`, each direction row gets the curve's temporary writer number as LCID, `fac` as SF, and a CID only when a coordinate system is attached. `fac` is the product of `getGlobalLoadScaleFactor()` and the per-set `getScaleFactor()`. The component `f.getX()`, `f.getY()` or `f.getZ()` is never used, so the deck only ever holds scale factors. With scale factors 2.0 and 0.5, every row reads 1.0 whatever the load is.

The fix is to make SF the product of the two scale factors and the component for that row's direction: X uses `getX`, Y uses `getY`, Z uses `getZ`. This keeps the LCID curve as a normalised time history, and SF carries the magnitude, which is how LS-DYNA combines them. I leave `fac` as it is and multiply at each row, so the existing scaling stays the same. I also switch the keyword to `*load_node_set`, since the load belongs to the set as a whole. The first field has to be an ID that LS-DYNA reads as a node set on that card. I still need to check what the writer puts there and make sure that set is written. The branch that throws `UnsupportedOperationException` when no curve is attached is unchanged. Whether moment rows go through the same code and need the same treatment is something I still have to look at. The comment on SF needs new wording, and the one about the card type too.

A test should write a subcase with global factor 2.0, per-set factor 0.5 and a component of 3.0, and expect SF 3.0 in that direction's row. It should use different X, Y and Z values so that a component in the wrong row shows up. It should also check that the card keyword is `*load_node_set`.